The kind-41 sentry enemy keeps its firing countdown in cycleCount, and that same field is its health. Counting down between shots wears its health away, and taking damage upsets its firing rhythm. The sentry should fire on a steady delay and keep its full health until it is hit.

In updateSentry, when attributes[9] is positive, the sentry lowers cycleCount by GameCanvas.frameDelta while it is near the view. Once cycleCount reaches zero it reloads it from attributes[9] and plays the firing animation. Actor's init path sets cycleCount and cycleReset from attributes[15]. For kind 41, cycleCount is also the health, so the two uses clash. The fix I want is a separate int, fireDelay, on Actor, used only for the shot timer. I put it on Actor because cycleCount and the init that seeds it both live there. Reusing another spare field looks tempting, but I can't be sure any of them is free for this kind.

The init seeds fireDelay from attributes[15], the same as before, so the first shot timing stays unchanged. updateSentry then reads, decrements and reloads fireDelay in place of cycleCount. A test should confirm that the sentry's cycleCount holds steady across several firing cycles. It should also confirm that damage leaves the interval between shots unchanged.